The shared static fields `paused` and `nextScreen` have misleading names. `paused` really means "a game has been started", since it is set when START is chosen and it decides whether CONTINUE appears. `nextScreen` is the screen CONTINUE returns to. The names should say this, so readers stop misreading the menu logic.

In the title screen, `paused` controls whether the CONTINUE item is built. That in turn shifts the index of every other menu item. The flag is set to true when START is handled, and nothing in this file ever clears it, so it works as "game started", not as a pause state. `nextScreen` is assigned by gameplay screens such as PenaltyScreen, DiceScreen and ChoosePenaltyScreen just before they jump to "mainmenu". The title screen then uses it as the CONTINUE target. So it is a resume target, not a "next" screen in any forward sense. I'm renaming both in GameScreen to `gameStarted` and `resumeScreen` rather than adding comments, because the names are read in several files.

This is a pure rename with no change in behaviour. Every reader and writer has to follow the new names, including the three gameplay screens. I'll also trim the ChoosePenaltyScreen comment that echoes the old name. I still need to search for any other uses before building. There's nothing new to test beyond checking that START, then a soft-right return to the menu, then CONTINUE still lands on the same screen.